The seclink setup and its network bridge are written against single-letter names: an opaque `com.bytedance.z.c.a` entry point, interfaces `b` and `a`, Retrofit's `b`, `e` and `v`, and methods like `i`, `F` and `a()`. Nobody can tell from the code what each call configures, or which interface method is the async post and which is the sync one. Reviewing or changing this code is therefore guesswork. The code should read in terms of what it does: init, executor, debug, logger, enable, safe hosts, error reporting, network, post, enqueue and body. The runtime behaviour must stay exactly as it is.

`initSeclink` passes the context, app id, "zh" and the base URL to an entry point whose methods are all letters: `g`, `k`, `l`, `m`, `o`, `a`, `j`, `n`. Only their arguments hint at what they do. One takes an executor, one takes `AppConfig.isTestEnv`, one takes the logger, one takes the enable flag, one takes the safe host list, one takes a lambda that calls `reportError`, and one takes the bridge. `SeclinkBridge` implements an interface with methods `a` and `b`, and `SeclinkCallbackAdapter` implements Retrofit's `e<String>`. The real problem is readability: the code works, but each call has to be inferred from its argument.

The seclink library exposes a named facade, a network interface with `post`/`postSync` and a nested `Callback`, and a logger interface. The Retrofit wrapper offers `Call`, `Callback`, `SsResponse`, `enqueue`, `body()` and `RetrofitUtils.createSsService`. I'm mapping every lettered call onto its named counterpart one to one, in the same order. I'm keeping the local logger's `d` override as it is. I'm not redesigning the bridge or merging the two near-identical request builders. That would be tempting, but it would mix a behaviour risk into what should be a pure renaming.

The other types this file uses move to named accessors as well. `AppConfig.getAppId()` becomes `AppConfig.id`, and `DomainUtils.getSafeHosts()` becomes `getSafeHost()`. Both have to actually exist with those names and return the same values. I still need to confirm they are defined in those modules. The retrofit interface `SeclinkDataApi` must return `Call<String>` instead of `b<String>` from `executePost`. Otherwise `.enqueue` and `.execute().body()` won't resolve here. I also need to look for other callers of the old lettered names, so nothing is left half-migrated.

Behaviour has to be preserved carefully. The enable setting still defaults to true when "bds_sec_link_enable" is missing from "main_settings". Safe hosts are still only registered when the list is non-empty. `setEnable` still writes the same switch, so the last call wins. The async post still does nothing, and never invokes the callback, when the URL is null or empty or the body is null. The sync post still returns "" for the same inputs and still lets exceptions from `execute()` propagate. A null response body still reaches `onSuccess` as the text "null", because `body().toString()` on a nullable behaves the same way `a().toString()` did. That is a separate question from this rename, and I won't touch it here.

A subtle risk is mapping the wrong method. If `o` were misread and didn't actually mean enable, or if the interface's `a` and `b` were swapped between async and sync, it would still compile but behave differently. The signatures settle it. The method that takes a callback returns nothing, and the one without a callback returns `String`, so `post` and `postSync` line up correctly. The boolean setters differ by input: debug takes `isTestEnv`, and enable takes the settings value.

Tests should pin down the following. After init, the facade has received the executor, debug flag, logger, enable value, error reporter and network bridge. Safe hosts are skipped for an empty list and set for a non-empty one. `post` with a null or empty URL, or a null body, makes no request and no callback. `postSync` returns "" for those inputs. A failed call forwards the throwable's message to `onFail`. A successful response forwards its body text to `onSuccess`.